The session object is read through Java-style getter calls (getLoginIdentifier(), getUserToken() and so on) scattered across the app, which reads awkwardly in Kotlin. Callers should read session values as plain Kotlin properties, and the Indonesian mobile-number check should read as a String extension, without changing any behaviour.

Right now isLoggedInOwner and isLoggedInUser call DormeLorSession.getLoginIdentifier() and compare it with "key_login_as_owner" or "key_login_as_seeker". isValidPhone passes the string into isIndonesianMobilePhoneNumber(this) as an argument. I am turning the session's getters into Kotlin properties. I cannot keep the old getLoginIdentifier() function next to a loginIdentifier property, because both would compile to the same JVM getter and clash. So every caller moves to property access at once: here, and in the trackers, activities, token helpers and prefs writer. isIndonesianMobilePhoneNumber probably becomes a String extension in the same pass, and its declaration still needs a look so the receiver call compiles.

The comparisons themselves stay exactly as they are. isValidPhone still has its redundant this != null check, and I am leaving it.

Tests should pin two things. Each login helper returns true only for its own key. isValidPhone still requires non-blank input, a Patterns.PHONE match and the Indonesian mobile check.